The view-holder and fragment code is cluttered with noise that makes it harder to read and review. Lookups cast the result of findViewById even though the call already returns the right type. Companion construction passes an explicitly cast null. Some lookups are done twice in a row, and some locals are assigned and never used. None of this changes behaviour, but it hides what each bind method actually does. The wanted outcome is the same behaviour with tidier code: no redundant casts, no duplicate lookups and no dead locals. Then the click and visibility logic stand out clearly.

In NetworkStateViewHolder.bind, every lookup wraps findViewById in an explicit cast to TextView, ProgressBar or Button. Since findViewById is generic in the target type, assigning to a typed local is enough, so the casts add nothing. The method also looks up AppIds.network_state_button twice. It checks the first result for null, hides or shows it, then fetches the same view again into button2 and repeats the check before attaching the debounced RetryClickHandler. Both calls go to the same itemView with the same id, so I can reuse the first button. The retry listener then goes on the very view whose visibility was just set. The comment about the listener being replaced on each bind still holds.

In the companion's factory there is a local, companion, assigned from NetworkStateViewHolder.Companion and never read, so it goes. The static Companion field is built with a null cast to DefaultConstructorMarker. I plan to pass plain null. That compiles only if NetworkStateViewHolderCompanion has a single constructor taking a reference parameter. I still need to confirm there is no overload that would make the call ambiguous.

I'm applying the same cleanup elsewhere rather than leaving a mixed style. DealFilterAdapter and DealViewHolder lose their casts on findViewById, and DealFilterAdapter drops the inflatedView temporary that was only copied into view. MapFragment loses its casts, including inside the null-guarded ternaries in onDestroyView and onLowMemory. Its Timber.d call drops the empty Object array, since the varargs overload covers that. One cast in DealViewHolder, the inline Button cast used only to call setText, can't be removed without introducing a local, so I'll leave it.

Edge cases are few. Generic inference on findViewById only works if the target type is clear from context. A typed assignment, and a ternary assigned to a typed local, both give that. The null checks through Intrinsics stay in place, so a missing view still fails the same way. For a test, I'd bind NetworkStateViewHolder with Error, Loading and another state, and check that the message and button are visible only for Error and the progress bar only for Loading. I'd also check that tapping the button invokes onRetryButtonClicked.